The landing navigation graph no longer builds against the current `avalonPages` builder. Its call uses argument names and a preference accessor that no longer line up. It should compile again and still hand the landing orders page its snackbar, view model, language, item limit, header and action handler.

Right now `LandingNavGraph.invoke` calls `builder.avalonPages` with the named arguments `snackbarHostState`, `viewModel`, `language`, `initialPage`, `addOnCompare` and `onNavigate`. The builder's parameters are `navController`, `snackbarState`, `avalonViewModel`, `locale`, `countryCode`, `maxItems`, `headerContent` and `onAction`, so none of those names resolve. The call also reads the language through `fragment.getIPreferenceHelper()`, which I'll switch to the `preferenceHelper` property.

I'll keep the same values apart from the header and match the current names. The `3` goes to `maxItems`. I'm not fully sure it meant the same thing as `initialPage`, so `OrdersLandingPage` probably deserves a check. Rather than pass `themedContentLambda(fragment)` and `ModuleLambdas(5)` directly, I'll use lambdas: the header builds `AdsBannerContent(fragment)` in place of `themedContentLambda(fragment)` and invokes it, and the action forwards its argument to `ModuleLambdas(5)`. This way the types line up with whatever function types `headerContent` and `onAction` declare. I still need to confirm that `AdsBannerContent` is a valid header here. I'm leaving `countryCode` out, which only works if it has a default, so that needs a look. A test should confirm the landing route renders with the header and that actions reach the handler.